Presenters such as ReservationsPresenterImpl, MapPresenterImpl and OrganizationListingPresenterImpl still cast mView to their own contract's View before calling screen-specific methods like showReservationsPage. These casts are noise and mask type errors. Presenters should call their own view's methods directly.

Today ReservationsPresenterImpl casts mView to ReservationsMvpContract.View in two places: when restoring state it calls showReservationsPage with mReservations, and when a response arrives it calls it with reservationCards. The cast was needed while mView was typed only as the base view. Calls like showNoData already go through mView directly, which suggests the base presenter now types mView by its view generic, or is about to. That change probably lives in the shared base presenter and contract classes and still needs a check. Assuming it holds, each cast can go.

MapPresenterImpl (showVenues, showEventsPage) and OrganizationListingPresenterImpl (showEventsPage) carry the same pattern and change alongside. Behavior must not change. The conditions around showNoData stay as they are, and so does the isLoadingComplete() argument. This is a compile-time cleanup, so a successful build plus presenter tests checking that showReservationsPage is called with the right list and flag should be enough.